In the I$IO class, the Javadoc comment "Copies the file's mapped error number, its system error and its message" sits stacked on top of the KEY-INFO text comment. It is not attached to setExtVars, the method it describes. Generated docs and readers get the wrong description, so the comment should document setExtVars instead.

Right now the comment about copying the mapped error number, system error and message is an orphaned Javadoc block. It sits directly above a second Javadoc block, the one about the KEY-INFO text (segment count in 2 digits, duplicates flag in 1, then size in 3 and offset in 10 digits per segment). When two Javadoc blocks are stacked like this, only the second attaches to the following method. The first is dead. Meanwhile setExtVars, which sets F_ERRNO from getFErrno(theFile), F_SYSERR from theFile.getSysErrno() and probably the message too, has no doc comment at all. The comment was probably left behind when the KEY-INFO helper was inserted between them.

The fix is purely relocation. I move the block so it sits immediately before the private setExtVars declaration and leave the KEY-INFO comment alone. I keep the wording as is because it matches what setExtVars does. No behaviour changes, so no test is needed beyond the build compiling.